When a production process update names an accreditation that does not exist, the service does not handle it cleanly. It reads the missing accreditation's id before checking whether the row was found. Even apart from that, the update methods report only the outcome of their own row, so a failed accreditation, raw material or final product does not reach the caller as a failure. The whole request should be treated as failed when any child fails, and the process row should then stay unchanged. Callers rely on that outcome to decide whether the work is kept.

The accreditation update reads the row with CenmamWasProcessAccr.read and then immediately calls getIdWProcessAccr on the result. Only after that does it check whether the result is null. The null check shows that a missing row is expected to come back as null, so an unknown id_process_accr probably fails there with a NullPointerException instead of taking the intended branch. When the row is missing, the null branch does nothing: it neither updates nor records anything, and it does not mark the work as failed. The comment on updateWasteProcess states the other half of the problem outright. The method returns only the process update's outcome, and a child's false merely stops the loop. The same plain return of booResult appears in the create path and in both accreditation methods. A child failure therefore ends the iteration but is never reported upward.

I want to keep the existing flag structure, because the loops already use booWellDone to stop after a failure. I won't add a separate error channel or throw a business exception for the missing row. Each of these four methods will return booResult && booWellDone, so a child's false travels up to the caller. In the accreditation update I'll move the id assignment inside the not-null branch, where the comment about the parent id still holds. I'll also add an else that sets booWellDone to false when the row is absent. I'll update the method comment to say that the return value is false if either the process or any child fails.

There are some edge cases to check. id_process_accr keeps whatever value it had before when the row is missing. With booWellDone already false, the raw material and final product loops are probably skipped, and that matters because they would otherwise use that stale id as their parent. I still need to check how those loops test the flag. An accreditation with no raw materials and no final products leaves booWellDone at whatever it started as. I need to confirm it starts true so that an empty list still succeeds. I also need to check how the top-level service turns a false return into a rollback of the process row. I expect it already does this, because the flags exist for that purpose.

The test should post a process update for an existing process with a changed description and an accreditation id that does not exist. It should assert that the description in CENMAM_WAS_PROD_PROCESS is unchanged. It should also assert that the response carries no errorcode, so the request ends quietly rather than with an unexpected exception.